The Advanced settings page opens to an empty screen. Users have no way to lock the settings or the home layout, back their settings up to a file or restore them from one, reset everything to defaults, or jump to the system's default-launcher page. The page should offer all of these so people can protect their setup, move it between devices, and recover from a bad configuration.

Today AdvancedFragment builds its view model and returns a bare ComposeView with no content, so the page is blank. The other pages, such as gesturesPage, are built through settingsPage with SettingsItems rows. I'll write advancedPage the same way, so it gets the same title, padding and sizing as its siblings instead of hand-built Compose. The two locks reuse LockToggleCallback with modes 2 and 0, the same callback the settings and home locks already use. Backup, restore and reset go through DialogActionRunner 0, 1 and 2 on the fragment's DialogFactory, and the default-launcher row uses SettingsLinkOpener 0. So the fragment needs a dialogManager field, created in onCreateView before the content is set, and the page reads it from the fragment.

The picker answers arrive in MainActivity.onActivityResult as requests 1 and 2. There, writeBackup stores every preference in JSON with its type, and restoreBackup reads it back and restarts the activity. A cancelled pick or a result with no data has to do nothing. A file that is not a backup must leave the settings alone and say so in a dialog. The test should toggle "Lock home layout", back up through a faked picker and check that HOME_LOCKED is in the file. It should then unlock, restore from an unrelated file, expect the "not a settings backup" message, and check the settings are unchanged.